When the shows screen is closed before the update check answers, the app can still try to show the update dialog on a screen that is already gone. A late answer should show nothing, so users never get stray dialogs or crashes from a closed screen.

The shows screen starts a version check when it opens. When the server reports a version other than the installed one, it shows an update dialog. The callback probably never checks whether the activity is still alive, so an answer that arrives after finish() still builds a dialog on a dead window. The sensible fix is to drop the result in the callback when the activity is finishing or destroyed. Cancelling the call in onDestroy could also work, but a response already queued on the main looper would still get through, so the guard in the callback is what really matters. The same pattern likely affects other screens that use callbacks, such as episodes, comments and login, and those still need a look.

To test it, I extend the existing same-version test rather than adding a new one. After the first check, I restart the backend with the default data, which probably carries a different version. The answer must arrive strictly after the screen closes. For that, the test base has to keep the Backend instance as well as the server. The test then holds that backend's lock while it builds Shows and finishes it. This assumes the backend answers under the same lock, which I still need to check. After a one-second wait and idling the main looper, no dialog should exist.